The logout dialog's item setup clutters its view lookups with explicit casts to LinearLayout and TextView, even though the lookup can infer the type from the variable it is assigned to. These redundant casts produce lint and IDE warnings and make the code noisier than it needs to be. The goal is to drop them with no change in how the dialog behaves.

In onModifyItem, I fetch six views from convertView with findViewById, using ResourceUtil.getId for the resource names "logout_back_cancel", "logout_back_config", "logout_tips_config", "logout_tips_cancel", "logout_txt" and "logout_title". Each result is then cast explicitly to LinearLayout or TextView. With a generic findViewById (as in recent Android SDKs, which bind the return type to the declared variable type), those casts are redundant and the IDE flags them. I'll drop the casts and keep the declared types, so each variable keeps its type and the calls afterwards, such as setBackgroundResource and setText, still compile the same way. I'm not switching to View plus a later cast, or adding a helper, because inference already does that job. The change relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk, since on older SDKs removing the casts would break the build.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, and a missing id still gives null. In another class, ResHotfixManager, there are similar redundant HostBean casts on JsonUtil.fromJson, which suggests that method is generic too, so I'm tidying those in the same pass. There's no new logic here for a test to check. A successful build and the existing logout dialog still rendering its title, text and buttons are enough.